The list-comparison helper in Utils names its parsed destination list `tempDescList`, as if it were a descending or description list. It holds the destination entries, so the name misleads readers. Rename it so it clearly matches `destList` and `destArrs`, without changing behaviour.

The method serializes `srcList` and `destList` to JSON strings and parses both back into string lists. It sorts each copy and compares the `Arrays.toString` forms of the resulting arrays. The source side is consistently named `tempSrcList`, but the destination copy is `tempDescList`. "Desc" reads like "descending", which is especially confusing right next to a `Collections.sort` call that sorts ascending. The fix is a pure rename to `tempDestList` at its declaration, the sort call and the `toArray` call. That pairs it with `tempSrcList` and `destArrs`.

I am keeping the change to the rename. I am not restructuring the comparison, for example dropping the JSON round trip or comparing the lists directly, because that would alter semantics for null elements or non-string entries. The variable is local, so nothing else depends on the name. Existing tests of this helper should pass unchanged. The useful thing to pin down is that equal multisets in different order still compare equal.